ExploreProjectsViewer has picked up small code-quality problems that static analysis flags and that make the code harder to read. There is a local variable that is assigned and then returned straight away. There is a call whose result is thrown away, and a local that is initialised but never used. The Enter key is checked against the magic number 13, and the sort direction against a bare literal 1. There is also a redundant toString on a name that is already a string. Please tidy these up without changing behaviour, so the viewer reads clearly and the warnings go away.

The viewer works, but several spots are noise. getSelectionAdapter builds a SelectionAdapter into a local and returns it on the next line, so it can return the anonymous instance directly. handleSelection starts with a bare viewer.getTable() whose result is ignored. That call looks like a leftover, and dropping it should be harmless, though I'd like to confirm getTable has no side effect the listener registration depends on. In getSelection4PropertiesView, the local ISelection sel is set to null and never read, so it goes. In the filter, pi.getName().toString() is compared with v. Since it is already guarded by pi.getName() != null, plain pi.getName().equals(v) keeps the same meaning, assuming getName returns a String, which the equals against a String filter value implies.

The two literals deserve the most care. The key listener tests e.keyCode == 13 and has a comment explaining that 13 is Enter. SWT.CR is the carriage-return constant, and I expect it to equal 13, so switching to it keeps behaviour and lets me shorten the comment. I keep the part of the comment that says Enter opens only a single selection while double-click uses the first selected row. ProjectsComparator.getDirection compares direction with 1. The comparator should already define a DESCENDING constant, and I need to check that its value is 1; otherwise mapping to SWT.DOWN would flip. I'm not changing the single-selection rule or the sort logic itself.

Nothing outside this file needs to change. A test, if there is one, should check that column-header clicks still toggle the SWT.UP/SWT.DOWN indicator correctly. It should check that Enter opens a project only with exactly one row selected. It should also check that the name filter with '#'-separated values still matches exact names and skips projects with a null name.